The menu layout gets item icon tints from a helper in an unclearly named internal package, `unnamed.MenuItemTints`, not from the standard AndroidX API. The icon tint set on a menu item should still be applied to its drawable, but through a maintained, supported library call, so the build doesn't depend on that stray helper.

When `BaseMenuLayout` builds a row for each menu item, it sets the view id from `getItemId()` and fetches the icon. If the icon is non-null, it calls `setTintList` with whatever `MenuItemTints.getIconTintList(item)` returns. Then it places the icon as the left compound drawable. That helper lives in a package named `unnamed`. Its purpose is unclear, and it duplicates what `androidx.core.view.MenuItemCompat.getIconTintList` already offers. The AndroidX version reads the tint from framework or support menu items as appropriate and returns null when none is set.

I'll switch the import and the call to `MenuItemCompat` and leave the null-icon guard in place. Passing a null tint list to `setTintList` clears the tint, which should match the old behaviour for items without a tint, but I still need to confirm that in the old helper. Other files probably import `unnamed.MenuItemTints` too, and those call sites have to move as well. The helper can only be deleted once nothing references it, and the module needs androidx.core on its dependencies. A test should check that an item with a tint list gets that tint on its drawable, and that an untinted item renders without error.